The restore path hardcodes its 96 MiB backup size limit as a literal, separate from the cap the backup format itself defines. These can silently drift apart. The restore limit should always match the backup format's size limit, so changing one changes both.

RestoredBackupLoader reads the restored stream in DEFAULT_BUFFER_SIZE chunks into a byte output stream. Before each write it requires that out.size() plus the bytes just read stay at or under 96 shl 20, failing with "Backup too large". EncryptedBackup already declares MAX_BACKUP_BYTES as 96 * 1024 * 1024 and documents it as the one cap for compressed, encrypted and uncompressed sizes. That makes the loader a fourth place with its own copy of the number. The two values are equal today, but nothing ties them together. The comment that spells out 100663296 has the same problem.

I'll make MAX_BACKUP_BYTES internal instead of private and reference it from the loader. I'll also reword the comment so it names the constant rather than a literal. Keeping the cap private and adding a getter would be extra ceremony for the same module. I'll loosen MAX_RECEIPT_BYTES the same way so ReceiptStore stops hardcoding 5 MiB. The check still happens before each write and uses the same comparison, so behaviour does not change.

A test should pin down two cases: a stream of exactly MAX_BACKUP_BYTES loads, and one byte more throws "Backup too large".